The pay-type adapter's stored selection index and the argument of setselected have misspelled, confusing names. "isSelectedPostion" reads like a boolean, and the argument differs from it only by that prefix. Readers should be able to tell the two apart at a glance, with selection behaving exactly as it does today.

The private int field holds the index of the currently chosen pay type and starts at 0. setselected uses it in order: it clears isSelected on the item at the stored index, stores the new index, sets isSelected on that item, calls notifyDataSetChanged, and returns that item's type. The field is called isSelectedPostion and the argument selectedPostion. The "is" prefix makes an int look like a flag, "Postion" is misspelled, and the two names differ by only a couple of letters, so swapping them by accident inside this short method would be easy to miss. I'm renaming the field to selectedPosition and the argument to plain position, which makes the "old index" versus "incoming index" roles obvious.

I'm keeping the public method name setselected even though it's oddly cased. Renaming it would mean finding and updating callers, while the field and argument names are private to this method and class, so nothing outside the file is touched. The Javadoc refers to setselected and item 0, so it stays accurate. A test should confirm that behaviour is unchanged: selecting an index flags only that item, clears the previous one, and returns its type.